The state/dialog manager is reached through a tangle of names for the same operations. Depending on the screen, a state event goes out as openDialog, trigger, or something else. A loading-screen state switch is showWaitDialog, changeState or show, and the current-state check is handleBack, tryEnter or isCurrent. The Facebook login layer is one of the callers still using the old names. Every caller should use one consistent set of names so the state flow is readable and the code builds against a single API.

Today this layer's command handler reacts to indices 2, 3, 6, 7, 12, 16, 17 and 18. For each, it tracks analytics event 35 and calls DialogManager.getInstance().openDialog with a small integer and null: 8, 7, 10, 9, 11, 12, 13, 14. Index 11 tracks event 28 and calls showWaitDialog with TycoonGameState, 0 and "Loading...". These aren't really dialogs. The integers are events sent to the current state, and showWaitDialog switches state with a loading screen between. The names mislead, and other callers use yet more names for the same operations. The manager is moving to sendStateEvent, switchStateThroughLoading and isCurrentState, plus a currentState field that replaces the one called loader.

I'll keep this as a pure rename at the call sites. Every argument, event id and analytics code stays the same, and nothing gets folded into a helper, so any behaviour change is easy to spot. The risk is a mismatch in signatures. sendStateEvent has to take (int, Object) the way openDialog did, and switchStateThroughLoading has to take (state, int, String). Those declarations in the manager, and any callers I haven't touched, still need a look. A test should check that each command index still delivers the same event id, and that index 11 still moves to TycoonGameState with the "Loading..." text.